The staff job detail line-items binding has fallen out of step with the code it depends on. The toolbar include now uses a different binding type. The view model hands out its currency data differently, and the analytics event names are reached differently. As a result the binding no longer lines up with its base class or with the "add service" click path. The binding also cannot take its activity and view model when they are set through the generic data-binding variable mechanism. The screen needs to build again, open the add-service flow with the right currency, and accept both variables.

Right now the private constructor passes objects[30] to the StaffJobDetailBinding super constructor as an ImageToolbarBinding2. The toolbar field in the base class probably now expects a ToolbarElevationBinding, as the JobStatusBinding constructor does. So this cast should change to ToolbarElevationBinding and the rest of the long argument list stays as it is. The add-service click handler has two more problems. It reaches into getViewModel().currencyData, calls getValue() on that, casts the result to a MutableLiveData and unwraps it a second time. It also logs through a static EventNames.getAddServiceForJob(). Both forms fit a field and an event API that probably no longer look that way.

The fix follows the shape the other bindings are moving to. I read the currency through getCurrencyData().getValue() and log with EventNames.INSTANCE.getAddServiceForJobName(). The nested cast could also be kept and adjusted, but a getter that returns the LiveData directly removes the double unwrap and the unchecked casts. It also matches the getter-based access in CreateVisitBindingImpl and JobStatusBinding. The branch_id extra, the note extras and the launch through ProductResultHandler2 all stay as they are. Only the currency and logging lines change.

The binding also has no setVariable override, so anything that sets the activity or view model by variable id gets nothing. I add an override that sends id 286 to setStaffJobDetailActivity and id 287 to setStaffJobDetailViewModel, and returns false for any other id. JobStatusBinding does the same with id 191. I still need to check that 286 and 287 match the generated variable ids for staffJobDetailActivity and staffJobDetailViewModel. If they don't, the override quietly does nothing. A value of the wrong type under one of those ids fails on the cast, which is reasonable for a programming error. The currency value can be null when no currency is loaded yet. putExtra accepts a null String, so the extra is simply null and nothing crashes.

A test should check that setVariable with 286 stores the activity, that 287 stores the view model, and that any other id returns false with nothing set. For the click path, a test should confirm that the intent carries currency_code equal to the view model's current currency value, including the null case, and that the add-service event is logged before the launch. Inflating the layout should also show that the toolbar include binds as the expected type.